The shared integer point type in app.util2 is called Point2, and that name runs through the snap policies, bubble views and gesture callbacks. We want it simply called Point everywhere it is used, with no change in behaviour, so the geometry code reads plainly.

CirclePositionProvider implements SnapPolicy, and both of its overrides are typed against the point type. getSnapPosition just calls the interface default, which returns null. getSnapBounds returns LyricsBubbleView.defaultOffset. Because these are overrides, their parameter types must match SnapPolicy exactly. So this file has to move to Point together with the interface, EdgePositionProvider, LyricsSizeProvider, CloseBottomView and the DropCallback overrides in LyricsBubbleView. defaultOffset also has to end up typed as Point, probably in LyricsBubbleView's companion, and that still needs a look.

I could leave a typealias Point2 behind for compatibility. I'd rather not keep two names for one type when every caller is being updated anyway. One risk is a clash with android.graphics.Point in any file that imports both, so I'll check the imports of every touched file. The interface's getSnapPosition names its parameter isLandscapePortrait while the overrides use isLandscape. That mismatch is unrelated, so I'll leave it alone. A test only needs to pin down unchanged results, for example (1080, 540) and (0, 1860) from EdgePositionProvider on a 1080x2400 screen, and a null snap position from CirclePositionProvider.